The shared concierge Compose components name the same ideas differently. The primary-button screen takes `ctaText` in one fragment and `callToActionText` in another. Text fields take `conciergeTextValueFlowable` and `isError`, and the attachment preview takes `localAttachmentInfoFlowable` and `subtitle`. Callers can't guess the right parameter without opening each component. Each component should expose one consistent, descriptive set of parameter names: button text and status, input text and its change callback, error flag, description or error content, and selected attachment. The add-beneficiary screen needs to be updated to call the components with those names so it keeps building and behaving exactly as before.

This fragment builds a `CallToActionScreen` whose Save button is driven by `saveButtonStatusFlowable` and `onSaveClicked`. Inside it are a `ConciergeTextField` for the beneficiary's legal name, a `MediumTextField` for wire instructions, and a `SelectableAttachmentPreview` for the uploaded file. Each call uses parameter names that no longer line up with the other screens. `ReimbursementDetailsFragment` currently calls the same `CallToActionScreen` with `callToActionStatus`, `callToActionText` and `modifier`, while this fragment uses `ctaText`, `ctaModifier` and `ctaStatusFlowable`. The components are being moved to a single vocabulary, so this call site has to follow.

The mapping is mostly mechanical, but a few choices matter. On `CallToActionScreen`, the padded modifier goes to `screenContentModifier`, because the padding applies to the form content and not to the button. On the name field, `isError` becomes `hasError`. Its `supportingText` becomes `errorContent`, since the "required" text is there to explain the `BeneficiaryNameRequired` validation error. On the wire-instructions field, the same "required" text becomes `descriptionContent` instead: no error flag is passed there, so it reads as a standing hint. I'm keeping that distinction rather than forcing both fields onto the same slot. On the attachment preview, `localAttachmentInfoFlowable`, `title` and `subtitle` become `selectedAttachment`, `titleText` and `descriptionText`. `onAttachmentSelected` keeps its name.

The values passed stay exactly the same. `validationErrorsFlowable.map { ... }` still feeds the error flag. The wire instructions still collapse an absent `Optional` to an empty string before reaching the field. The fixed 172.dp attachment height and the horizontal 16.dp / vertical 24.dp padding are untouched. The edge case worth watching is the empty-Optional mapping, which has to keep working through the renamed `inputText` parameter.

Other call sites need the same treatment: the details fragment, the `ClickableContentCard` preview (`error` and `descriptionContent`), the timeline item preview, and the button and dropdown samples. The details view model also probably has to expose `Flowable`s so its outputs match the flowable-typed inputs. The further attachment-preview arguments below `onAttachmentSelected` probably need checking against the new names too. A compile pass over every caller is the main check. Beyond that, a UI test should confirm that the required-name error text appears only when validation fails, and that Save still forwards to `onSaveClicked`.